The stream player's event listener is written against single-letter names such as h0.c, a and d, and reaches the player through static StreamVideoView helpers. This makes it hard to read and tie to ExoPlayer's documented callbacks. It should use the named Player.EventListener API and the view's own player and live-window check. Behaviour must stay the same: hide the thumbnail when ready, recover from behind-live-window errors, and log state changes.

Today the listener implements h0.c. An overload a(playWhenReady, playbackState) hides the imageView when the state is 3 and shows it otherwise. A second a(error) detects a behind-live-window error through StreamVideoView.isBehindLiveWindowOf. It then calls it.a(it.x(), -9223372036854775807L) and d() on the player it gets from StreamVideoView.getPlayerOf. Finally, d(playbackState) logs a state string. The names are unclear, so I can't tell which callback is which without outside help. I'll map them onto Player.EventListener: onPlayerStateChanged, onPlayerError and onPlaybackStateChanged. The player calls become seekTo(currentWindowIndex, C.TIME_UNSET value) followed by prepare().

StreamVideoView is moving in the same direction. Its player becomes an internal SimpleExoPlayer property, isBehindLiveWindow becomes internal, and the loader's videoView gets @JvmField. So I can call owner.videoView.player and owner.videoView.isBehindLiveWindow(error) directly instead of going through the static accessors. A null player still has to be tolerated, so the ?. calls stay. I keep the literal -9223372036854775807L with its comment. I should check that the ExoPlayer version on the classpath has both onPlayerStateChanged and onPlaybackStateChanged in Player.EventListener.

A test should pin down four things. State 3 hides the image and any other state shows it. A behind-live-window source error seeks to the current window at TIME_UNSET and then prepares. Other errors do neither.